The home screen's albums page has no test for selecting an album by long-pressing it. When the user long-presses an album, the page should enter select mode: the select bar appears in place of the home toolbar and the album shows its selection mark. Pressing back should leave select mode and restore the toolbar, not close the screen. A regression test should lock this in.

The existing test in LibCameraHomeActivityTest opens the albums page and checks that the bar with id p stays GONE once the album list is loaded. Nothing yet checks what happens when an album is long-pressed, or how back behaves while albums are selected. That back behaviour matters most: if the back callback is missing, onBackPressed would finish the activity instead of clearing the selection. I am adding a test only. Since no other code file changes, I am assuming the selection behaviour already exists, and the test is meant to pin it down.

In the test I add an image under Pictures/Trips, build the activity and move the ViewPager2 to page 1. I find the album row in RecyclerView f by matching its album_title text, because child positions are not stable. Then I long-click the row and wait for bar p to become VISIBLE. While selected, the toolbar should be INVISIBLE and the row's select_icon VISIBLE. After onBackPressedDispatcher.onBackPressed, the bar should return to GONE, the toolbar to VISIBLE, and isFinishing should stay false. I use waitFor because the list loads asynchronously.